Several UI test classes each carry their own private copies of the same small helpers. These include a way to make a picture file the system picker would hand back, a lookup of a stored post by id, a dialog-button click, a latest-toast reader and a peek at the last started screen. The copies have drifted: different bitmap sizes, one returning a Uri and others a File, one toast helper wrapping the text in String.valueOf. The timeline tests should use the shared versions from the common test base instead, so that every area of the suite builds test data the same way.

TimelineTest defines its own static picture(String) that draws a 64 by 48 ARGB_8888 bitmap into the cache dir, compresses it to PNG and returns Uri.fromFile of it. It wraps the IOException in an IllegalStateException. It also defines a static post(String id) that calls backend.find on "posts" by "_id", and it imports org.robolectric.Robolectric. The two-picture test feeds picture("a.png") and picture("b.png") straight into ClipData items. RequestsTest has its own picture and dialog-button helpers, ProfileTest its own toast helper, and EntryTest its own toast and started helpers. That duplication is why they have drifted apart.

The common base, AppTest, is gaining protected static versions: picture(String) returning a File and throwing IOException, post(String), toast(), clickDialogButton(int), started() and a few more. I pick the File-returning shape over TimelineTest's Uri shape because the other callers already want a File and wrap it in Uri.fromFile themselves. ProfileTest now passes Uri.fromFile(picture("me.png")) to setData, and RequestsTest's pickPicture does the same for ClipData. So in TimelineTest I delete both local helpers and wrap each call site in android.net.Uri.fromFile. The base helper lets IOException escape, so aPostWithTwoPicturesIsStoredWithThem now declares throws Exception rather than catching it. The Robolectric import is probably unused here now and can go. RuntimeEnvironment is still needed for the permission grant.

There are edge cases to check. A local static with the same signature would hide the inherited one, which is another reason to remove the copies rather than keep them alongside. The shared bitmap is 40 by 30, not 64 by 48. I doubt the picture tests depend on the exact pixel size, but the two-picture assertion should still be read to confirm. ProfileTest's old toast() returned String.valueOf of the toast text, so a null became "null". The shared one returns the raw value, so any assertions comparing against the toast in that file need a look. post(id) keeps the same lookup, so the callers in TimelineTest keep working through inheritance.

No production behaviour changes. The check is that the timeline, requests, profile and entry tests still compile against the base helpers and pass. The two-picture post should still end up stored with both pictures.